ConnectionMonitor's bytesToString looks up its charset through an unclear class and field, org.apache.a.a.a_2.a. Nobody can tell from reading it which encoding it uses. Byte-to-string conversion should plainly use UTF-8 through a readable, well-known charset reference.

Right now bytesToString reads a Charset from a_2.a, a static field on an oddly named class in an org.apache package, and stores it in a local before building the String. If bytes is null it returns null, and otherwise it decodes with that charset. The name tells a reader nothing. It is probably UTF-8, but I can't confirm that from this file alone. I'll switch to Charsets.UTF_8 from org.apache.commons.codec, which states the encoding outright and keeps the dependency in the same library family. That also lets me drop the java.nio.charset.Charset import and the temporary local.

The null check stays the way it is. I still need to check whether other classes use a_2 the same way, and whether commons-codec is on the classpath. A test should confirm that null gives null, that ASCII bytes round-trip, and that multibyte UTF-8 input such as accented characters decodes correctly.